The web tests need to guard against a misjudged chat-open check. A holiday belonging to another domain, whose id contains the test domain's id, wrongly closes chat-in (CHTIN) for the test domain. The suite should catch that regression, so holiday matching must be per domain.

In CachedWorkTime, the domain holiday check matches cached entries with str.indexOf(domain_id) > -1. Any entry whose domain id merely contains ours therefore counts as ours. A holiday for DOMAIN + "0" makes our domain look closed today. The fix in CachedWorkTime is to match on the prefix domain_id + ":". It also reloads the NHOLY and DWORK lists in isWorkTime when they are null, so a failed load at construction does not stick.

In the test base's setup I seed that exact trap. I MERGE a TB_HOLIDAY row of type DHOLY for DOMAIN + "0", running from today's 000000 to 235959, with today taken from DateUtil.getCurrDate("yyyyMMdd"). I use MERGE so reruns stay idempotent. I use a fixed id, HOLYWEBTEST001. The tests should then pin down that CHTIN in DOMAIN stays open despite that row. I still need to check that the cache key format really is "domain:..." and that no cleanup is needed, since the row lasts only today.